The relation controller and the utility helpers have been reorganised. Callers in the message list item view, and elsewhere, still use the old singleton accessor and the old TV-phone check. They need to move to the current API so the app builds and behaves as before.

MessageItemView.setData looks up the contact through RelationControl.getControl().getContactOfMine(friendId). The user-name logic decides on TV-phone labelling with ProfileUtil.isTvPhone(friendMobile). The controller's singleton accessor is now getInstance(), and the TV-phone check now lives on CommonUtil. Because of that, this view no longer matches the API it depends on. I only swap the two call sites and leave the surrounding logic as it is: the null-info early return, the head image, name and status initialisation, and the fallback from name to id for TV phones. I could add wrapper shims on the old names instead, but every other caller is being moved in step, so keeping two ways in would just be dead weight.

This file probably also needs a CommonUtil import. I have to check whether it still uses ProfileUtil for anything else, and drop that import if it doesn't. The same rename has to reach every other caller: the sprite dialog, the apply item (whose callback interface and agree methods are renamed too), the new-friends and possible-friends helpers, the push handler, the SIM contacts reader, the account-switching activity and login helper, the authority activities and the relationship layer. A test should pin down that the label text for TV and non-TV numbers is unchanged.